The app-wide counter that makes the "system upgrading" notice appear only once is called a loading count, but it counts nothing about loading. It only records whether that upgrade message has already been handled since the last reset. The misleading name invites misuse and confuses anyone reading the error handling. Rename it to match its purpose, keeping the behaviour exactly as it is.

Today `MainApplication` holds a public `loadingCount` field with `increaseLoadingCount`, `getLoadingCount` and `resetLoadingCount`. In `BaseLoadingPage.handleResult`, when `errMsg` contains the upgrade marker phrase, I return early if the count is above zero. Otherwise I build `hintDialog` if it is missing, bump the count and return, so no toast follows. `UserBaseActivity.handleServerMessage` does the same with `upgradeDialog`. The resets happen in `BaseLoadingPage` right after `loadingView.startLoading()` and in `UserBaseActivity` when a screen is created. The name comes from where one reset sits, not from what the counter means. The comments already describe it as gating the upgrade notice, so I am renaming the field and the three methods to upgrade-notice names.

I am deliberately not changing scope, for example by making it per page or a boolean, because the app-wide sharing between both base classes is the current behaviour. Every call site in both base classes has to move together, along with the comment in `handleResult`. Because the field is public, I still need to search the project for direct reads or writes of it.

A test should pin down the unchanged behaviour. The first upgrade message after a reset is handled and increments the counter. Later ones are ignored until the next reset. Messages without the marker still reach the other branches.